In debug builds, the OkHttp client in NetManager is meant to log full request and response bodies. Instead it is given an unrelated ConditionViewModel type that has nothing to do with HTTP logging. Debug builds should register a real HTTP logging interceptor at body level so network traffic is visible while debugging.

When AdConfig.isDebug is true, NetManager builds a ConditionViewModel, calls setLevel with ConditionViewModel.Level.BODY, and passes the result to httpClientBuilder.addInterceptor. The name is unclear and it is a view-model type, not an interceptor. Whether it compiles or does any logging still needs a look, but it is clearly not the intended interceptor. The variable is already named httpLoggingInterceptor and asks for a BODY level, so the intent is plainly OkHttp's logging interceptor.

I'll import okhttp3.logging.HttpLoggingInterceptor and construct it directly with Level.BODY. The same debug guard and addInterceptor call stay, so release builds add no interceptor. Writing a custom logging interceptor would duplicate the library, so I won't. I still need to confirm that the logging-interceptor artifact is declared as a build dependency, since no other code file is touched. A test should check that debug builds emit request and response bodies in the logs and that non-debug builds log nothing.